The reschedule service no longer compiles against the current representative service and date helpers. It still reads the representative, the async representative and the current date as if they were properties. Those are now plain getter functions, and the other services are being moved to them too. The reschedule list and the saving of reschedules should build again and behave exactly as before. They still wait for the representative to load first, and the month calculation still starts from today.

Today this service reads `servicoRepresentante.representante` in its init coroutine and `servicoRepresentante.representanteAsync` in `getListaRoteiro` and `salvarReagendamento`. `getLista` reads `DateUtils.dateNow`. That property syntax only resolves while these members are Java-style getters. With them declared as functions named `getRepresentante()`, `getRepresentanteAsync()` and `getDateNow()`, the property form no longer compiles here. The alert closing service already calls `DateUtils.getDateNow()`, which confirms that function exists. I could turn them back into Kotlin `val`s with custom getters so callers stay untouched. But they do work on each access: a lookup, and building a `Single`. The declarations are already functions, and the sibling services are moving to the call form. So I update the call sites to match and leave the declarations alone.

Behaviour should not move. The init block still fills `roteiroSemana` and `representante` on `Dispatchers.IO`. `getListaRoteiro` still flat-maps the loaded representative into `getLista`. `salvarReagendamento` still ignores the value but only runs `salvar` after the representative emits, so a load failure still fails its `Single`. The `rep.cicloAtual!!` reads and the first-of-previous-month arithmetic on the calendar stay as they are. `getDateNow()` probably returns a fresh `Calendar`, as the old property did, so mutating it stays local; that is worth a quick look. Other callers of these members across the project probably need the same edit. A test should check that `salvarReagendamento` errors when the representative load errors, and that the list uses the previous month's first day.